The address/coordinate collector in the detail screen doesn't fit the rest of the presentation code. It is typed against LatLon lists, while the listing LiveData it feeds holds a Translation of localized text. It also depends on unclear placeholder packages for Unit, Continuation and FlowCollector. It should collect lists of localized text, use the standard Kotlin coroutine and flow types, and publish through the normal LiveData setter so the module compiles consistently.

Right now AddressListCollector implements FlowCollector over List<? extends LatLon>. Its emit takes a raw Continuation, wraps the list in a Translation with the captured locale and status 3, and passes that to getListingLiveData().k(...). It then returns Unit.INSTANCE without suspending. The imports come from ow, coroutines and zz, which are unclear names. Nearby classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and getValue() on the listing LiveData. The reader side, ShowAddressIfNeededAction, casts that value to Translation and reads its status, and the writer should line up with it.

I'll switch the element type to LocalizedText, because what goes into Translation is localized content, not coordinates. I'll type the continuation as Continuation<? super Unit> to match the kotlinx FlowCollector signature, and replace k with setValue. I'm keeping the locale capture, status 3 and the immediate Unit return. setValue has to run on the main thread, so I should check that the flow feeding this collector is collected there. Otherwise postValue would be needed. Whatever upstream produces this flow probably needs to emit LocalizedText now too. A test should assert that one emission sets a Translation carrying the locale, status 3 and the same list, and that emit returns Unit.